Group2 has a field, getter and setter named for an unread count, but that slot actually holds the group's position in the server-provided list order. The parser even says so in a comment, and the database writes the value into a column called groupListOrder. The misleading name invites misuse, for example showing it as an unread badge or doing arithmetic on it as a count. Rename the concept so that the model, the parser and the persistence code all refer to it as the group's list order. Behaviour, parcel layout and equality semantics must stay the same.

Right now Group2 keeps an int called unreadCount, exposed through getUnreadCount and setUnreadCount. It is compared in equals, mixed into hashCode, and written to and read from the Parcel in second position, right after groupId. The callers show what it really holds. ResponseParser sets it to the loop index i, and its comment explains that the unread count slot holds the server-order position, with skipped groups still using up a position. StreamDatabaseHelper stores it under the groupListOrder column and reads it back from cursor column 1. GroupRepository also reads it from column 1. So the name and the meaning have drifted apart. The flags field already receives the value called unreadMessages, so a reader trying to find the actual unread number is easily misled.

The fix I'm choosing is a plain rename to listOrder, applied to the field, the getter and setter, the equals and hashCode references, and the Javadoc on equals. I considered a second option: keep unreadCount and only add a comment. I'm rejecting it because the accessor names are what callers see, and they would go on lying. I'm also not reordering fields or changing types. The Parcel constructor and writeToParcel must keep reading and writing the int in the same slot, so parcel compatibility between the two methods is preserved. The hash formula keeps the same multiplier and position, and equals still returns false on a mismatch in that field. Only the name changes.

Every caller has to switch to the new accessors, or it will no longer compile. That means the cursor-loading path and the bulk insert in StreamDatabaseHelper, the loader in GroupRepository, and the parser. The column name groupListOrder already matches the new meaning, so no schema change is needed. The parser comment still talks about the "unread count slot" and probably deserves updating too. I should also search the rest of the project for any remaining getUnreadCount or setUnreadCount uses on Group2, such as adapters or sorting code, because any that turn up need the same rename.

A test should round-trip a Group2 through a Parcel and check that listOrder survives and that the restored object equals the original. It should check that two groups differing only in listOrder are unequal. It should also check that persisting and reloading a group through the database helper keeps the list order value.